The garden course personal info list screen, which shows a user's uploads, collections or one chart entry's details, refers to its pull-to-refresh types and callbacks by opaque names: it implements g_2 and e_2, takes an f_2 layout, and handles loads in K1 and G2. Anyone reading the screen has to guess which callback refreshes and which pages forward. The sibling garden course screens are being moved to the refresh library's readable listener and layout types. This screen should read the same way, with its refresh and load-more behaviour unchanged.

Right now GardenCoursePersonalInfoListAct implements PersonalInfoListContract.IView along with two interfaces imported as md.g_2 and md.e_2. Its two callbacks are K1 and G2, and both take a jd.f_2. The class already imports SmartRefreshLayout from com.scwang.smart.refresh.layout. The method bodies show what each callback is for. K1 is the reload path: the inline comment says it passes true to reload from the first page, and initView calls it directly for the first load. G2 calls loadData(false) to keep paging. Both check NetworkUtils.isNetworkAvailable first. When the check fails they end the refresh through AppUtil.onRefreshComplete and show a retry error in mProgressLayout.

So K1 is the refresh callback, G2 is the load-more callback and f_2 is the layout type. I am matching each name by the role it plays here, not by its letters. GardenCourseChartAct shows why that matters: its single callback is currently named onLoadMore but it is really the refresh entry, and it is being renamed to onRefresh.

The change itself stays small. The three imports become com.scwang.smart.refresh.layout.api.RefreshLayout, listener.OnRefreshListener and listener.OnLoadMoreListener. The implements clause lists OnRefreshListener and OnLoadMoreListener, and the callbacks become onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). The direct first-page call in initView becomes onRefresh(mRefreshLayout). The comment that mentions K1 is updated to say onRefresh. The bodies stay exactly as they are.

I also have to check that nothing else calls K1 or G2 on this activity. The sibling fragments, GardenCourseChildFragmentList, GardenCourseChildFragmentHome and GardenCourseFilterFragment, switch to the same library types so the module stays consistent. AppUtil.onRefreshComplete and autoRefreshUI probably need to accept the library RefreshLayout; that still needs a look. A test should confirm three things. The first load still triggers the first-page request. A pull still reloads from the first page, and load more still continues paging. When offline, both paths stop the indicator and show the retry view.